Timestamps written through the JDB access layer's insert must keep their full time of day when read back, not just the date. Nothing in the standalone tests checks this, so a change that cuts timestamps down to the date could go unnoticed.

The standalone test class runs JDB operations against a local database opened through DriverManager with "jdbc:db2:" plus DATABASE. None of its tests writes a TIMESTAMP column and reads it back. A Timestamp is a subclass of java.util.Date. If the insert path, which I still need to look over, treats it as a plain date or turns it into a java.sql.Date, the hours, minutes and seconds would be lost without any error. I want a test that catches that, not a fix built on a guess.

I create a separate table, APP.F0101TS, with an INTEGER and a TIMESTAMP column, so the fixtures other tests use stay untouched. I insert a row with mAccess.insert and a JDBFieldAssignment, then read it back with selectSingleRow, passing null for both criteria arguments. The value 2024-05-06 07:08:09 has a non-midnight time, so dropping the time would show. It has no fractional seconds, so the equality check doesn't depend on the column's fractional precision. The test checks that the value read back equals the Timestamp that was inserted.